The JPush broadcast receiver's handler stores the incoming message text in a local variable misspelled as "messge". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the receiver's behaviour must stay exactly the same.

In JPushReceiver.onReceive, the code acts only on MessageActivity.MESSAGE_RECEIVED_ACTION. For that action it reads the "message" and "extras" string extras. It then builds a StringBuilder that starts with "message : " followed by the value and a newline, and it appends the extras line only when JPushExampleUtil.isEmpty says the extras are not empty. The local holding the message is spelled "messge". The typo is harmless at runtime, but anyone grepping for "message" misses it, and it looks like a mistake when reading the code. This fits a wider cleanup of unclear local names, which elsewhere covers names like mTittle and temp.

The fix is to rename the local to "message" in both places it is used. The extra key "message" and the displayed prefix "message : " stay exactly as they are. Because the rename is local, no other code refers to the variable, so nothing else has to follow. The only check needed is that the rename does not shadow a field or parameter named message in the method; the intent parameter is named intent, so it should not. A test only needs to confirm that, for the received action, the built text still reads "message : " plus the extra, with the extras line added only when extras are present.